The listener that reacts to navigation destination changes in the main activity relies on members whose names are unclear: short fields on the destination for its id and label, a one-letter method on the support action bar for the home indicator, and a listOf helper from a collections.ListUtils class. These do not match the public APIs of the navigation, appcompat and Kotlin libraries the project uses, so the listener is hard to read and may not build against them. It should keep the same behaviour: the right indicator, the top-level versus inner-screen handling, and the toolbar title. It should only use documented, public APIs.

Right now the listener reads the destination id through a field called h, twice: once to pick the indicator and once for the top-level check. It reads the title from a field called d and sets the indicator through supportActionBar.o. The id selects the left-arrow drawable for four inner destinations and the menu drawable for all others. It is then checked against nav_profile, nav_setting and nav_about to choose between ActivityExtensionsKt.onTopLevelScreen and onInnerScreen. The names h, d and o are unclear, and I don't want to depend on them. NavDestination exposes getId() and getLabel(), and ActionBar exposes setHomeAsUpIndicator(int). Those are the calls I mean to use.

The membership check uses ListUtils.listOf from a collections package. Other classes in the project, such as ColorPalette, are moving their listOf calls to kotlin.collections.CollectionsKt. I'll do the same here so the project has one source for that helper rather than keeping a custom wrapper alive. I could rewrite the check as a plain comparison chain, but keeping the listOf(...).contains form leaves the logic recognisable and matches the other files.

The switch structure stays as it is, including the null checks on getSupportActionBar(). The binding null check that throws UninitializedPropertyAccessException also stays. One edge case is that getLabel() can be null when a destination has no label. Toolbar.setTitle accepts a null CharSequence, so that only clears the title, the same result as before. I still need to check that the project's navigation and appcompat versions expose these exact methods, and that no other listener relies on the old short names.

A test should pin down three things. The four inner destinations get ic_arrows_left and others get ic_ic_actions_menu. Profile, settings and about go through onTopLevelScreen and everything else through onInnerScreen. The toolbar title equals the destination's label.